The workflow completion activity is cluttered with redundant casts. The result of lockAndReload is cast back to WorkflowCase, and every log message wraps its string and the status enum in (Object) casts. This makes a short piece of status-deciding logic hard to read and review. I want the same code written plainly, without these casts, to match the cleanup being done in the sibling job-iteration activity. Behaviour and log text must stay exactly as they are.

This activity reloads the WorkflowCase under a lock and releases the context's locks. It then picks a status. ABORTED wins if a job aborted or timed out, then FAILED if a job failed, then COMPLETE_WARN if a job warned, then FAILED again if no job succeeded, and otherwise COMPLETE. Each path is logged. All the logic is fine. The noise is the (Object) casts around the concatenated messages, the double (Object) cast around workflowStatus inside the concatenation, and the explicit (WorkflowCase) cast on lockAndReload's result.

String concatenation already calls toString on the enum, so casting it to Object changes nothing in the message. Passing a String where the logger expects Object compiles with no cast. The lockAndReload cast is only redundant if that method returns the argument's type, which probably means a generic signature. I still need to check that before dropping the cast, because if it returns Object the assignment will not compile.

I'm deliberately not restructuring the if/else chain or moving to parameterized logging. Either would risk changing the output or the order of checks, and the goal is a purely cosmetic cleanup in the same spirit as the job-iteration activity. Existing tests should cover it, as long as they assert the chosen status for each outcome combination and ideally the exact log text, such as "Setting workflow status to " followed by the status. A clean compile is the main check.